Several notification helper classes in the Android app write out fully qualified names inline, such as org.json.JSONObject, org.json.JSONArray and java.util.Collections, instead of importing them. This makes signatures noisy, hard to scan, and inconsistent with the rest of the code. The classes should use ordinary imports and short names, with no change in behavior.

NotificationText declares validLines and lines with org.json.JSONObject parameters and uses org.json.JSONArray locals, while its only import is java.util.ArrayList. The same pattern appears in NotificationTargets.parse, OngoingNotification's validators, SelroraNotifications' sorting and iteration code, and MainActivity's history and pending-item handling. None of this is a bug. It is inconsistency: some types are imported and others are spelled out in full, so signatures run long and it is harder to see what each class depends on. I will add explicit single-type imports for JSONObject and JSONArray and use the short names. I am not using wildcard imports, because the existing import blocks list single types.

Because only imports change, validLines and lines compile to the same thing. A missing "lines" key still passes. A non-array, or more than 3 entries, still fails, and lines still keeps at most 3. I need to check each touched file for name clashes with existing types or imports. I should also check whether any newly imported name ends up unused, since some other files gain imports such as SharedPreferences or Locale. No new tests are needed beyond the existing ones passing and the project compiling cleanly.